In MemberListPresenter, the two places that build the member list name each wrapped user `image`. The value is a full member entry (a user model paired with its photo URL), not an image, so the code misleads readers. Rename it for clarity without changing behaviour.

The presenter has two nearly identical loops, one inside a zip and one returning finalGroup directly. Each casts every object to UserModel, reads photoUrl, and builds a UserModelWithImages only when the URL is non-null, otherwise null. The result goes into finalGroup only when it is non-null. The local holding that result is called `image`, yet it is a whole member wrapper, and `imageUrl` sits right beside it, so the name suggests a bitmap or URL that isn't there. I'm renaming it to `member` in both loops so they stay consistent.

I'm keeping this a pure rename. I could fold the null check into mapNotNull, or pull the duplicated loop into a shared helper, but either would change structure I'd then have to re-verify. Users without a photoUrl are still skipped, and the order of finalGroup is unchanged. No other file uses this local. Existing presenter tests, if any, should pass untouched. The behaviour worth pinning down is that photo-less users are filtered out in both paths.